The Azelo shovel declares the tool class "spade" instead of the standard "shovel" tool class. Because of this, blocks that ask for a shovel, such as the mod's plant dirt, are not recognised as shovel-diggable by it. The shovel should report "shovel" and dig that dirt at its full material efficiency.

Right now the test expects the shovel cast from MCreatorAzeloshovel.block to report the tool class "spade". That name does not match the harvest tool string that blocks set when they require a shovel, so anything relying on the "shovel" class will not treat this item as one. The likely cause is wherever the shovel's tool class gets set. The mod's blocks that want a shovel, probably including MCreatorTerradePlantas, also need a look to confirm they ask for "shovel".

I am fixing the declared class itself instead of mapping "spade" to "shovel" somewhere else, because Forge harvest checks work on that one string. The test needs to pin down two things. First, getToolClasses returns exactly the singleton "shovel". Second, func_150893_a on the plant dirt's default state returns the material efficiency of 15f, which shows the shovel really applies its speed to that block and does not fall back to the default.